The purchase facade forwards every call to the purchase checker through entry points with a trailing "2" (requestPurchase2, requestActivatedPurchases2 and so on). Those names are being dropped in favour of plain ones such as requestPurchase and requestItemListPurchasable, and the calls beneath the checker into the purchase module are getting readable names as well. The facade has to call the checker by its new names, or the purchase paths will not build. Each facade method should keep passing the same activity, configuration, item sequence and callback as it does today, with no change in behaviour.

Today each public method of PurchaseFacade does the same two things. If an activity is given, it stores it as GamebaseCore's currentActivity. It then takes GamebaseCore's api and hands it to a static method on GamebaseToastIapChecker. Six of these calls use names ending in "2": requestPurchase2, requestActivatedPurchases2, requestItemListPurchasable2, requestItemListOfNotConsumed2, requestRetryTransaction2 and requestSubscriptionsStatus2. I'm giving the checker plain names for these entry points. Inside the checker, the calls into the purchase module, which are now one- or two-character names like V, W, Z and n0, become requestPurchase, requestItemListPurchasable, requestSubscriptionsStatus and the like. The suffix only made sense when there were two versions to tell apart. With the readable names in place it adds nothing, and once the checker is renamed the old facade calls no longer resolve.

I could leave "2"-named wrappers in the checker that forward to the new methods. That would let the facade stay as it is, but it keeps two names for each operation, and the suffix is exactly what I want gone. The facade is the only caller I know of, so I'll rename at the call sites. Before I do, I'll search the project for any other use of the suffixed names so none are left dangling.

The case that needs care is overloading. The checker has a requestPurchase that takes an itemSeq and a second request path that takes a gamebaseProductId and a mappingProductId, and that path also ends up calling iap.requestPurchase. If both checker entry points are named requestPurchase, Kotlin picks one by parameter count and type. The itemSeq call passes four arguments: the api, the activity, the itemSeq and the callback. I'll check that this cannot match the product-id overload, especially if the itemSeq or callback types are nullable or platform types, so the compiler doesn't pick the wrong method or report an ambiguous call. The arguments and the currentActivity step stay exactly as they are, and the facade's method names and signatures don't change, so external callers are unaffected.

A test should check that each facade method still reaches the matching checker operation. getPurchasableReceipts must reach the activated-purchases request, getOwnedItems the purchasable item list, getOwnedReceipts the not-consumed list, retryPendingTransaction the retry, and getSubscriptionStatuses the subscription status request. Each must get the same activity, configuration or itemSeq, and callback. The test should also confirm that a non-null activity still becomes currentActivity and a null one leaves it untouched, and that a purchase by itemSeq goes through the itemSeq path, not the product-id one.